The list adapters built on SuperBaseAdapter override and call one-letter members: p, k, G, q, l, b, L and the field a. Nobody can tell what these do without opening the base classes, so the adapters are hard to read and risky to change. The wanted outcome is the same adapter behaviour, expressed through descriptive method and field names throughout.

In MassagistCityAdapter, p returns the item layout and k binds a CityBean. Inside the binding, G sets the city text, q sets the selected state, and l attaches a click handler. The click handler clears selection across a, which is the adapter's item list, then marks the tapped city, unless the item is already selected or its area code is "-1". The getSelectedCity method also walks a. The behaviour is fine. The problem is that none of these names says what it does. I plan to give SuperBaseAdapter and BaseViewHolder descriptive names: getItemLayoutId, bindItem, setText, setSelected, setOnClickListener, getView, setVisibility and dataList.

This can't be done one file at a time. Once the base class and view holder are renamed, every subclass has to override and call the new names, or it stops compiling. That means the province, district, order-time and recharge adapters, and any others that extend the base class, probably need the same sweep. I'm keeping this strictly mechanical. The selection loops, the "-1" guard and the null return from getSelectedCity all stay exactly as they are. A check should confirm two things: only one city ends up selected after a tap, and a "-1" entry can never become selected.